Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 33. Readers must remember which release each number means, and a mistyped literal would go unnoticed. Each check should state its Android version by name, with behaviour unchanged.

In Valores, limpiaNavegadores returns early when SDK_INT is above 29. obtieneRutaLocal picks context.getExternalFilesDir(null) for PATH_LOCAL at 29 and above, and Environment.getExternalStorageDirectory() below. Other classes follow the same pattern with bare numbers. Receiver registration in the activities splits at 26, and so does starting the foreground service. There is a 28 check for getLongVersionCode and a 33 split for the download failure message. I'll switch each literal to the matching Build.VERSION_CODES constant: Q for 29, O for 26, P for 28, TIRAMISU for 33. The constants carry the same values, so behaviour does not change.

The risk is a wrong constant or a shifted operator, and `>` against `>=` matters in particular. The Valores pair keeps `> Q` in one place and `>= Q` in the other, so I must not merge them into one form. This is a text substitution, so a test adds little. A build and a quick check on one device below 29 and one above should be enough. Files not shown here probably carry more bare literals, and those still need a search.